Two failures turn up in the voting screens. On the vote list, if one pull for more rows fails (for example the network drops), a later pull should still bring in the missing rows; today that retry is not reliable. On the "get vote" screen, pasting text that contains "-" and ":" but has no value in the expected spot, such as "5001-邀请码:123456" into the ID field or "投票ID:5001-" into the code field, should leave the pasted text as it is instead of crashing the screen. Both need tests that lock the behaviour in.

In GetVoteActivity, the paste handling for the ID field splits the text on "-", takes the first part, splits that on ":", and uses element 1. With "5001-邀请码:123456" the first part is "5001", which has no ":", so element 1 does not exist and the paste throws. The code field takes the part after the first "-". With "投票ID:5001-", a plain split drops the trailing empty string, so element 1 of the split does not exist either. I want to split with a limit of -1 so the empty part is kept. Then I want to set the text only when the ":" split has a second element. If it does not, the field keeps what was pasted. That is better than clearing the field or showing a toast, because the user can still see and fix what they pasted.

For load-more, MineSaveActivity moves mPage forward before the request is made. When the response fails, or onRequestError runs, nothing puts the page back, so the next pull asks for the page after the one that never came. I plan to add a mLoadedPage that is set on success, put mPage back to it on failure, and make the error path also finish the loading footer so the footer closes. The vote list that VoteTest drives probably has the same flow, and I still need to check that it uses the same rollback.

The load-more test signs in with 12 collected names and checks that 10 rows show. It scrolls to row 9 and points Url.mBaseUrl at a port taken from a ServerSocket that has already been closed, so the connection is refused. It pulls up, waits until the RecyclerView's translationY is back to 0 (the footer has closed), restores the real base URL, pulls again, and expects 12 rows. If the page were not rolled back, that second pull would skip the page that holds the last two rows.

The paste test puts each of the two awkward strings on the clipboard, pastes them through onTextContextMenuItem into their fields, and asserts that both texts stay unchanged. That pins down the out-of-bounds case for each field separately.